The league create/view screen has fallen out of step with the shared code it depends on. The base activity, input widgets, scope and date dialogs, confirmation dialog builder, list adapter, formatting helper, the create-league request and the league view model have all been renamed or reshaped. The sibling create-match, create-group and create-training screens are being moved over at the same time. This screen should use the same current names so the module builds again. Creating, viewing, deleting and listing teams for a league must behave exactly as they do today.

Today the activity reaches its views through a `binding` property and its title bar through `titleView`. Listeners and values go in through setter calls such as `setTextChangeCallBack`, `setSelectionCallback`, `setSelectedType`, `setSelectedTeamIds`, `setSelectedDate` and `setDateSelectListener`. Dialogs are closed with a method named `k()`, and the team-list adapter item is fetched with `e0(position)`. It is unclear what those two short names mean. The rest of the shared layer now exposes `mViewBinding`, `getTitleView()`, assignable properties, `dismiss()` and `getItem()`, so this screen needs to move to them. The sibling screens are making the same switch, for example `inputGroupName.textChangeCallBack = { … }` and `getTitleView()?.setTitleRes(…)`.

The view model contract has been renamed too. The states lose their `State` suffix and gain fuller names: `CreateLeagueSuccess`, `CreateLeagueFail`, `DeleteLeagueSuccess` and `GetLeagueGameTeamList`. The failure state's field becomes `errorCode`, and the team list field becomes `leagueBeanList`. The intents drop their `Intent` suffix: `CreateLeague`, `DeleteLeague` and `GetLeagueGameTeamList`. `FormatUtils.getPermissionName` becomes `getPermissionTypeName`. This matches what the create-match screen now calls. On `NormalDisplayDialog.Builder`, the methods `setTitleContent` and `setShowCloseIcon` become `setTitle` and `setCloseIcon`, and the request's `confirmed` flag becomes `isConfirmed`.

I am keeping this a straight rename with no change in logic. I could wrap the old names in local extension shims so fewer lines move. That would leave this screen speaking a different dialect from the others and hide the contract changes in the view model. Direct use of the new names lets the compiler catch any mismatch. Where a setter becomes a property, I assign the lambda or value directly. For the date dialog, that means assigning the computed start/end time, falling back to `TimeUtil.currentTimeMillis()` as now, before `showDialog`. The listener still goes on afterwards, which is the current order.

I need to keep several behaviours intact. Look mode still shows the delete dialog from the title's right button, and create mode still triggers creation. The error code "7038" must still open the "already exists" dialog. Its left action must still set the confirmed flag and resend the create intent. Deleting still posts `LeagueListChangeEvent(true)` before finishing, and a successful create still finishes and then posts a plain `LeagueListChangeEvent()`. The team-list branch still toggles between the recycler and the empty text, and a tap still navigates with the adapter item and `leagueGameId`. `refreshCommitButton` still enables `tvCommit` in look mode or the title's right view otherwise.

Outside this file, I need to confirm that `CreateLeagueViewModel` really defines the new state and intent names with those field names. I also need to check that the scope dialog, date dialog, input widgets, adapter, `NormalDisplayDialog` and `CreateLeagueRequest` expose exactly the properties used here. The base activity should provide `getTitleView()` and `mViewBinding` in this module, and every other caller of the old `FormatUtils` name needs moving as well.

No test can meaningfully cover a compile break beyond the build itself. An instrumented or Robolectric check should still pin down a few things. A fail state carrying "7038" should produce the exist dialog, and confirming it should send a second create with the confirmed flag set. Choosing a date should dismiss the dialog and update the start or end text. A team-list state with items should show the recycler and hide the empty view, and an empty list should do the reverse.